Several stub constructors in this file and its siblings, such as OrCharMatcher's, put their log-and-throw block ahead of the super() call. Java requires super() to be the first statement, so these classes fail to compile. They should compile and still log and throw on construction.

Right now OrCharMatcher(CharMatcher, CharMatcher) wraps a severe log and a RuntimeException in `if (true)`, and only then calls super(). The guard satisfies reachability analysis. It does not satisfy the rule that an explicit constructor call must come first, so the compiler rejects it. Dropping the guard alone would not help, because super() would still be second. The fix is to call super() first, then log to the "[R8]" logger and throw with the same message. The same edit applies to RangesCharMatcher, K3_2, W_2, Q7, Floats, FloatConverter, ForwardingCollection, MaximumWeightParser, Q_2 and TypeTokenVisitor.

One behavioural difference follows. The superclass constructor now runs before the throw. If a super constructor has side effects or throws first, that surfaces instead, so those parent constructors probably need a look. Some Javadoc, such as "Throws before super(), so the LongParser constructor is never entered", no longer matches the code and needs updating. Tests should confirm each class compiles and that constructing it throws RuntimeException with the unchanged message.